The chosen activity theme is saved to a separate "pref.themes" preferences file. It should live in the app's default shared preferences instead. That is where the rest of the settings are kept, so it is where other parts of the app expect to read the saved theme.

Today AppActions.getPreferences returns context.getSharedPreferences("pref.themes", MODE_PRIVATE), so saveTheme writes "pref.themes.activity_theme" into that private file. Anything that reads the default shared preferences probably never sees the chosen theme. I am pointing getPreferences at PreferenceManager.getDefaultSharedPreferences(context). I do this at the helper rather than at each caller because the helper is the single place the theme store is chosen. I will update its doc comment to match.

In ThemeActivityTest, after clicking the dark-theme cell, the check should read "pref.themes.activity_theme" from the default preferences and expect R.style.AppTheme_Dark. The accent colour assertion keeps reading "pref.themes.AccentColor" from the "pref.themes" file. That suggests the accent colour is stored through a different path that I am leaving alone, though I still need to confirm that path. I also need to check every other caller of getPreferences, to make sure none relies on the old file or on keys that would now collide in the default store.